In two branches of MultiTaskFunction, the local variable names don't match what they hold. Case 4 builds a user agent string using names like "manager", "best", "string" and "objectArray". Case 5 calls a module taken from builder.baseClass "defContext". Anyone reading or maintaining these branches is misled about what each value is. The names should describe their contents. Behaviour, including the resulting user agent string and descriptor, must stay exactly the same.

In case 4 the payload is cast to CredentialsInterceptor but named "manager". Its settingsStore field is cast to ApplicationSettingsStore and named "best". An empty Object array, named "objectArray", is passed as format arguments to stringProvider.getString with resource 2131689502. The result, named "string", becomes the first part of the user agent, and the version name is appended after "/" when the package reports one. In case 5 the value read from builder.baseClass is called "defContext". It is checked against the parameter label "context" and passed to ContextDescriptor together with the polymorphic descriptor. None of these names says what the value is, and "best" and "manager" actively suggest the wrong thing.

I'm only renaming locals: interceptor, settingsStore, formatArgs and userAgentName in case 4, and baseClass in case 5. I'm keeping the checkNotNullParameter label "context" as it is. That string probably has to match the ContextDescriptor parameter it guards, and changing it would alter the message text in any error. All references sit inside their own case blocks, so nothing outside these branches needs to change. I still need to confirm the new names don't shadow anything within the same switch scope, since case blocks with braces isolate their locals.

There is no behavioural change, so existing tests should stay green. The useful test to pin down is that the user agent comes out as the resource string, optionally followed by "/" and the version name when packageInfo gives one, and that case 5 still returns a ContextDescriptor wrapping the same descriptor and base class.